The playback service stub no longer builds against the current playback buffer interface and the callback interfaces it implements. It still calls buffer methods that have since been renamed or replaced, and it marks several methods as overrides of interface methods that probably no longer exist. The stub needs to work against the buffer API as it stands now, with behaviour kept intact. That covers play, previous, retry, pause, resume, the buffering query, offline handling, the ready and retry callbacks, and remaining time. Playback is unusable until the service compiles again.

The stub drives the current PlaybackBuffer through calls that assume an older shape of that interface. On play it calls setTimeout(15000L), setListener(this) and play(...), then resumes with setListener. For "previous" it relies on isAtStart() and restart(). Retrying after an error goes through load(false, 0, true, false), and pausing goes through pause(). The remaining checks ask isBuffering(), isLoaded(), isReady() and canRetry(), and the remaining time comes from getRemainTime(). The buffer interface now declares isFullStream, isPlayerReady, isNotReleased, hasEnoughBuffer and setSessionId, and the other methods have probably been renamed on the implementation side as well. As a result the stub fails to compile.

Each call site moves to the buffer's current name: setScheduledTime, setController, start2, seekToFirst, retry, pausePlayer, getRemainingTime, isFullStream, isPlayerReady and isNotReleased. Adding compatibility shims on the buffer that keep the old names would be simpler for this one file. I would rather not do that, because the interface has clearly moved on, and a second set of names would let the two drift apart again.

The start-of-track check no longer has a helper. I will compare getPosition() directly against 5000. That threshold matches the existing log text, "current position less than 5sec", so the restart-versus-previous decision keeps the meaning the message already describes. The comparison is a strict less-than, so a position of exactly 5000 moves to the previous track. After seeking to the first position, the stub still re-arms the 15000 ms scheduled time, as the old code did with setTimeout.

The callback side also needs work. onStationSourceUpdated becomes onTrackInfoUpdated, which keeps the same body: it posts a source update and starts any pending play request. startRenewSubscriptionWait, getStationTypeInt, onQueuedKillProcess and onCancelKillProcess are probably no longer declared by any interface the stub implements. Their @Override annotations would then break the build, so I drop the annotations and keep the methods, since other code may still call them directly. Whether anything still calls them needs a look.

One mapping deserves care: the buffering query will now ask isPlayerPlaying(). I need to confirm that this reports what the callers of isBuffering expect and not simply whether audio is playing. The fallback to bufferManager.isLoading() when there is no buffer stays as it is. The same goes for the two offline and station-change paths that now use isFullStream() == false. I need to confirm that "not full stream" lines up with the old "not loaded" sense, because that decides whether playback is stopped while the network is down. The no-op buffer in PlaybackBufferFactory gains stubs for the new interface methods, and all of the boolean ones return false. That means a placeholder buffer is never ready, never retryable and never a full stream.

Tests should check the following. Starting playback with resumePosition false passes an offset of 0. With resumePosition true it passes the track's getUrlExpiry() value. internalPrev seeks to first below 5000 ms, and at or above that it moves to the previous track. Network errors with no buffer fall back to station handling. A buffer that is not ready does not trigger postSourceUpdated. The retry callback returns false once the buffer has been released. getRemainTime returns 0 when there is no current buffer.